Opening the image viewer dialog crashes when it is created without an image list: the arguments hold null under the image-list key and reading them fails. The dialog should open anyway and show an empty pager instead of crashing the app.

In initVariable, ImageViewerDialog reads startPos and then takes the parcelable list stored under INTENT_IMGURLS. It force-casts that list to ArrayList<ImImageBean>. When newInstance is called with null images, the bundle holds nothing usable there, getParcelableArrayList returns null, and the cast throws. The existing comment says so. The dialog dies before any view is built.

The cast only adds a non-null assertion to the nullable type the generic call already gives. So I drop it and assign the nullable result straight to imgUrls. This relies on imgUrls already being declared nullable, which I still need to confirm in the field declaration. I also need to check that every reader of imgUrls handles null, above all the pager adapter's count and item binding. If they use safe calls or orEmpty, the pager shows no pages. Defaulting to an empty list at this point is the other option. Keeping null means less churn, provided the readers cope with it. startPos may point past an empty list, so the page selection on open also needs checking. A test should create the dialog through newInstance with null images, confirm it opens without throwing, and confirm the adapter reports zero items.